The scan screen's binding names its views and click handlers after the wrong things, which makes the screen hard to work on. The field called the capture button opens the gallery, the gallery button switches the camera, the close button takes the photo, the shutter toggles the flash, and the gallery text opens history. The root layout uses a snake_case name, and the scanning setter's parameter is misspelled. I want every view and listener named for what it does, with behaviour unchanged, so that the fragment and its tests read correctly. Stale comments in the binding should also be fixed.

Today the binding keeps three of its views in its own fields, read from `_bindings` slots 4, 5 and 6 as `captureButton`, `galleryButton` and `closeButton`. It gets `btnShutter`, `btnGallery` and `cl_root` from the abstract `ScanBinding`. The tests show what each one really does. Slot 4 is the gallery, and clicking it asks for storage permission. Slot 5 is the facing switch. Slot 6 is the shutter, an `AlphaImageView` that answers a touch. `btnShutter` is the flash toggle, whose drawable changes between `ic_flash_on` and `ic_flash_off`. `btnGallery` is the history text. The listener names are wrong in the same way: `captureClickListener` is wired to the gallery view and `closeClickListener` to the shutter.

The cause is only naming, so I plan to rename and leave the wiring alone. The comment on the listeners says each `ClickHandler` id selects a branch in `handleClick` and that ids and branches must stay in step. For that reason I keep every id fixed to its view and rename around it. Slot 4 keeps id 3 as `galleryClickListener`. Slot 5 keeps id 4 as `switchCameraClickListener`. Slot 6 keeps id 5 as `captureClickListener`. The history text keeps id 2 as `historyClickListener`, and flash keeps id 1. An easy alternative would be to swap ids so that the old names happen to fit. That would quietly route clicks to different branches, so I don't do it. I'll still re-read `handleClick` to confirm the branch for each id matches its new name.

The views become `btnGallery`, `btnSwitchCamera` and `btnCapture` here. In `ScanBinding` they become `btnFlash`, `btnHistory` and `clRoot`. The `ScanBinding` constructor parameter `btnBack` is an `AppCompatImageView` and is renamed `imvBgScan`, which probably matches its real role as a background image. Once the root field is `clRoot`, the local `val clRoot = this.cl_root` in `executeBindings` is redundant and should go, because the margin code can use the field directly. I'll also fix the `setIsScanning` parameter from `iScanning` to `isScanning`, and the matching local in `executeBindings`.

Two comments are stale. One explains the unused `flashDrawable = null` by pointing to "the block at 195", and that line number will drift, so it should name the flash-icon block instead. The other says only init sets 0x8, so the margin, listeners and text size are applied once. I need to check `invalidateAll`. If it also sets 0x8, the comment should say those values are reapplied on those passes too, not once.

Other places have to change with this. `ScanBinding` needs the field and constructor renames. In `ScanFragment`, both places that show or hide the flash button by facing should use `btnFlash`. `ScanFragmentTest` and the history helper in `InterstitialAdsTest` should use the new names. The layout's view ids probably need renaming to match, since generated names usually follow them. I'll look for any other user of `cl_root`, `btnShutter` or the old `btnGallery` meaning.

The existing tests should pin down that behaviour is unchanged under the new names. Clicking `btnFlash` should give the flash-on bitmap. Clicking `btnSwitchCamera` should switch to `Facing.FRONT` and hide `btnFlash`. Touching `btnCapture` should take the photo and open the edit screen with torch-then-off flash. Clicking `btnGallery` should request `READ_EXTERNAL_STORAGE`. Touching `btnHistory` should open history. If any of these fail after the rename, a listener id has moved to the wrong view.